The NetEase (云信) account and token used for auto-login are written in two separate places: once after a successful login, and again, cleared, when the server reports a wrong password. Both copies have to stay in step by hand. The save and the clear should live in one place so they cannot drift apart.

Today the auth observer returns early unless the status is StatusCode.PWD_ERROR. On that error it empties the account and token fields on MyApplication, writes "" to the "neteaseAccount" and "neteaseToken" SharedPreference keys, and calls DemoCache.setAccount(null). NeteaseLoginUtil's onSuccess writes the same fields and keys with the real values. MyApplication reads those two keys at startup, so a typo in either copy would break auto-login or leave a stale login in place.

I'll add one package-private static helper on NeteaseLoginUtil that takes a context, an account and a token. Passing "" clears them, which matches what the error path already stores, so I don't need a separate clear method. The same cleanup applies to the app's own login: UserHelper gets a method that LoginActivity, SettingActivity's logout and the test all call. The helper leaves out DemoCache, so I still need to check whether anything relies on DemoCache holding the account. The SharedPreference import here can go.

A test should check that after PWD_ERROR both keys and both MyApplication fields are empty, and that after a successful login they hold the login's account and token.